The hook dispatch in the messaging controller's listener and runnable classes calls a method named `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface actually declares (`access$dispatch`), so these classes likely fail to build or cannot reach an installed replacement at all. Every hook call site, including the constructor `init$args`/`init$body` calls and overridden methods such as `synchronizeMailboxFinished` and `synchronizeMailboxFailed`, should invoke the correct method. Signature strings, argument arrays and early-return behaviour must stay the same, so that replacements keep receiving exactly what they receive now.

Today, when `$change` is non-null, `MessagingControllerPushReceiver$1` hands its work to the hook. The constructor makes two calls. The first, `init$args`, passes an array holding the array itself, the receiver and the latch. It then reads `args[1]` and `args[2]` back, so `init$body` gets whatever values the replacement left there. `synchronizeMailboxFinished` and `synchronizeMailboxFailed` pass `this` plus their parameters, with the ints boxed, and then return. Every one of these calls goes through `_access$dispatch`, and that is the problem. The method the interface exposes is most likely `access$dispatch`, so the underscore name would not resolve. I still want to confirm this against the `IncrementalChange` declaration.

The fix is just to call `access$dispatch` under its proper name at each site. I could add an `_access$dispatch` default method or adapter on the interface instead. That would hide the mismatch, though, and leave two names for one job. Renaming the callers keeps a single entry point. The descriptor strings stay exactly as they are, because replacements probably key on them. The argument order stays too, with `this` first. So does the read-back of `args` after `init$args`.

The same spelling shows up in the other `MessagingController$N` classes: `$13`, `$14`, `$18`, `$32` and `$39`. There are probably more beyond those. One of these, `$18`, captures the return value of `init$args` and casts it to `Object[]`, and that cast must survive the rename. Afterwards I should search the whole project for any remaining `_access$dispatch` so no caller is left on the old name. I will not touch a few existing behaviours here. In `synchronizeMailboxFinished`, the replacement alone decides whether the latch is counted down. The local body never runs once the hook takes a call.

A test should install a recording `IncrementalChange` and check a few things. Each method should reach `access$dispatch` with the exact descriptor string and argument array. The method should return without running its local body. The constructor should pass any values that `init$args` writes into the array on to `init$body`. A second test with `$change` null should show that the normal listener logic, including counting down the latch, still runs.